When a date value is read with an explicit fixed pattern but no per-record pattern label, the fixed pattern is ignored and the context's birth date pattern is used instead. A date like "15-01-1980" read with "dd-MM-yyyy" then fails to parse. The pattern the caller passes in should be honoured whether or not a label is given.

In getValueAsDate, a per-record pattern is looked up under dateFieldLabel+"/@"+label only when a label is given. The optionalFixedPattern is used as a fallback only when the label is non-null, so a call with a null label drops the caller's pattern entirely. The existing comment says the birth date pattern then takes over through a later fallback step. getBirthdateAsDate gets the right answer only because the pattern it passes happens to be birthDatePattern. For any other caller, such as one passing "dd-MM-yyyy" with a null label, the wrong pattern is applied.

The fix is to drop the label != null guard so that a missing per-record pattern falls back to the fixed pattern. Calls with a label behave the same as before. The later fallback probably still covers the case where both the per-record and fixed patterns are null. I also need to correct both comments, since getBirthdateAsDate now uses its passed pattern directly. The test should read the value with a fixed pattern and a null label and expect 1980-01-15. The birthdate checks should keep passing.